The Robolectric app-start test never connects the TV/radio player's media browser to the app's audio service, because Robolectric does not start bound services on its own. Playback paths that rely on that connection therefore go untested. The test should see the service bound the way Android would bind it.

The start test in AppStart launches the app one or more times, using the count from the app.launches property. Under Robolectric, a bindService call for a MediaBrowserService gets no real binder back, so the player's media browser probably never connects to AudioPlayerService. Everything downstream of that connection is then silently skipped. I want the shadow application to return a real binder for that component before the launch loop begins.

Rather than stubbing the browser, I build the actual service with Robolectric.buildService. I use an intent carrying the "android.media.browse.MediaBrowserService" action and call create() and onBind() with it. Then I register the result through setComponentNameAndServiceForBindService, keyed on the intent's component. The binder is created once and reused across every launch, which might matter if the service keeps state between launches. The test should pin down that the browser actually connects during start.